Callers across the SDK still reach analytics and config state through a `.instance` indirection on `AnalyticsState`. Ad config caching and fallback should use `AnalyticsState` directly, the same way other call sites now do, so that access looks the same everywhere and nothing still goes through the old accessor.

In `AdConfigListener`, a failed request reads the cached ad data via `AnalyticsState.instance.readAdData()`, turns it into JSON, applies it with `RemoteConfigManager.applyConfig(true, ...)` and passes it to the callback. On success, the body is saved with `saveAdData` only when it parses as JSON. Otherwise the code falls back to the cached copy.

`AnalyticsState` is being accessed directly as a singleton elsewhere, in `ActivityTracker`, `RemoteConfigManager` and `GameConstantsListener`. So the `.instance` hop here no longer fits and probably no longer compiles.

I only drop the qualifier and leave the control flow alone. The save-after-parse order and the fallback on a null parse stay exactly as they are. So does the `true` debug flag. An empty cache still gives whatever `readAdData().toJson()` returns.

Any remaining `.instance` uses in other files still need a sweep. A test should check three cases:
- a malformed body does not overwrite the cached ad data
- failure and success both hand the callback the same JSON that went to `applyConfig`
- an unparseable body still gets the cached copy